The home screen misbehaves in several ways. Each time grading data is set, the conditions pager picks up another scroll handler, so one scroll runs the same logic several times. The advance image carousel stays empty when its data arrives before that row is shown. The top banner carousel repeats its items whenever banner data is refreshed or the row is bound again. The cart check for secondary-category items asks the wrong question of the section listener. Each of these should show the current data once and answer correctly, with no stacking or duplication.

The grading setup in HomeMainAdapter attaches a fresh anonymous RecyclerView.OnScrollListener to conditionsViewPager every time it runs, and never detaches the old one. The code notes that the grading row may not be bound yet and retries a second later. So this setup probably runs more than once, and every call leaves another listener behind. I'll keep the most recent listener in a field, remove it from the pager before adding the new one, and store the new one as it is attached. The field is still null on the first call, so nothing is removed and the first call needs no special handling. One gap remains: if homeGradingLayoutBinding points to a different binding between calls, the old listener stays on the old view. That view is no longer the one shown, so this is acceptable.

The advance carousel takes its section from sectionsList only when advanceImagesCarousalPosition is non-null. Before that row binds, section is null, the cast to AdvanceImageSection throws, and the catch silently leaves the carousel empty. The existing comment already admits the first section is always used whatever the position, so the null check only does harm. Taking sectionsList[0] directly is correct. The isNullOrEmpty guard still covers an empty list, and the catch still covers a first section of another type. I'll narrow that comment to say only that.

Both the banner data setter and the banner view holder's bind call carousel.addData. The name suggests it appends, which would explain the duplicated banner items on every refresh or rebind. I'll switch both calls to setData, which should replace the items. I still need to check that the carousel's setData really replaces rather than merges, and that it handles the indicator tabs the same way as before. The tab rebuild for two or more items stays as it is.

doesSecCatItemExistInCart currently delegates to homeSectionListener.doesItemExistInCart. That is a different check, so secondary-category items report the regular cart state. It should delegate to the listener method of the same name.

Tests should check four things. Setting grading data twice runs the scroll logic once per scroll. The advance carousel gets the first section's items before its row binds. Refreshing the banner twice keeps the item count equal to the list size. The secondary-category check calls the matching listener method.